In VideoComposer, the private helper that reports failures is named postResult and takes a parameter named ret. The only thing it ever does is call listener.onError with one of the error codes 1, 2 or 3. The name suggests it also reports success, which misleads anyone reading the render flow or the comments that point to it. It should be named for what it does, with its error-code comments kept accurate, and behaviour unchanged.

Today postResult(ret) posts a Runnable to the main-looper handler. When it runs, it checks listener and calls listener.onError(ret). Every call site passes an error code: 3 when video is null, 1 on the else branch for a missing output or no video, and 2 from the catch block. Inline comments also say that certain failures "end in postResult(2)": the fps divide-by-zero and the path substring with no "/". Both the name and the parameter ret suggest a general result channel, but nothing routes success through it.

I'll rename the helper to postError and the parameter to error, and update the three call sites and the two comments so they stay accurate. I'm choosing a rename over reworking it into a real result callback because no success path uses it, so a general result method would only add surface area. The method is private, so the only callers should be inside this class, though I'll still search the project to make sure nothing else refers to it. Behaviour must not change. The post still runs on the handler, listener is still read when the Runnable executes so posts queued before release() are still dropped, and the codes keep their meanings. A test should pin down that a null video delivers onError(3) and an exception during render delivers onError(2), both on the main looper, and that nothing is delivered after release().